When publishing a buy entrust, a budget of 0 to 0 is refused with the toast "请选择正确的价格". But after the user corrects the budget on the same screen and presses next, the flow does not continue to the region step. A refused budget should leave the user on the budget step, so a corrected budget moves on normally.

In the next-step handler, the budget branch reads the low and high prices from `PurchaseBudgetFragment` into `releaseInfo`. It then sets `mCurrentStep` to `STEP_EXPECTED_AREA`, and only after that checks whether both prices are "0". On that check it shows a toast and returns early. The screen still shows the budget, but the step counter has already moved on. The next click is probably handled as the area step, so the corrected budget is never read again and the flow breaks. The fix is to set the step only once validation has passed. Resetting the step inside the rejection branch would also work, but it duplicates state and is easy to miss when more checks are added. The assignment still comes before the `isModifying` path, so `returnChangedInfo` sees the same step as before.

Writing the prices into `releaseInfo` before the check is harmless, because a later attempt overwrites them. A test should drag the budget slider to its left end, press next, and see the toast. It should then drag the slider to the middle and press next again. There should be no new toast, and the button should show "发布", which means the region step was reached.